The reusable text-entry dialog in the record dialog package should be renamed from EditTextDialog to InputDialog, with its listener becoming OnInputListener, set via setOnInputListener. The profile screen's nickname editor still uses the old names and must move to the new ones so it keeps compiling and still opens an editable nickname prompt with the same title, text and length limit.

Today onNickNameClick in MyInfoActivity tracks event 61, then builds an EditTextDialog titled "我的昵称". It passes the current tvNickName text, a limit of 12 that the comment ties to the LengthFilter(12) in bindUserInfo, and false plus the activity. It then registers an EditTextDialog.OnEditListener through setOnEditListener. Since the dialog class and its listener are being renamed elsewhere, this caller has to follow: I swap the import, the constructor, the setter and the anonymous listener type. I keep every argument and the body of each callback as is, so the 12-character cap and the cancel and confirm behaviour probably stay the same.

I'm doing a straight rename, not keeping the old class as a deprecated alias, so no stale names remain. Other callers of EditTextDialog across the project still need a search and the same update. A check should confirm the nickname dialog opens prefilled and still limits input to 12 characters.